The article message attachment class is still named QYArticleMessage, a name left over from an old product prefix that is unclear to readers. The attachment class is being renamed across the project. The article message provider still refers to the old name, so it no longer matches the attachment it actually receives and must be brought in line.

ArticleMessageProvider casts item.attachment to QYArticleMessage in two places. The first is where it binds the avatar, name and price views and compares userId with createUserId. The second is in the click handling, where free articles and the creator's own articles open directly and all others go through OpenArticleDialogFragment. The attachment class is being renamed to CorpusMessage in app.chat.attachment, so this file has to follow. I only change the import and the two casts. The fields the provider reads, such as price and createUserId, should keep the same names on the renamed class, but I need to check that. The free-or-owner check, and userId falling back to 0 when nobody is signed in, stay as they are.

Other places still need a look. That includes the attachment parser or factory that builds the object from the message payload, any registration keyed on the class, and other providers or view models that use the old name. A missed reference to the old name would stop the project compiling, since QYArticleMessage will no longer exist. A test should confirm that an article message still binds and that the click routing is unchanged for free, owner and paid cases.